The routing code for scenario and chain slots still talks about drag-and-drop: its doc speaks of drop items and a "callbacks" member, and its entry point takes a drag id and a target id. In practice it hands a slot's new value to the device's commands, and the rows are dictionary rows. The misleading names and the stale doc make it hard to follow and easy to misuse. I want the naming and documentation to say what it actually does, with routing behaviour left exactly as it is.

Today `PaneGraph.dispatchDrop(dragId, targetId)` strips the prefix up to "::" and splits the rest at the last '/' into a group id and a slot key. For a "scenario::" id it looks up the slot in `source.scenarios` and calls `source.commands.onScenarioDrop` with the group, key, label and `targetId`. "chain::" does the same against `source.chains` with `onChainDrop`. A recognized prefix returns true even when the group or slot is gone. Anything else returns false. The class doc names `DeviceState.callbacks`, but the code goes through `commands`. The second argument is really the slot's new value, not a drop target.

I'm going to rename the method to `writeValue(id, value)` and rewrite the class and method docs to describe dictionary rows and value routing through `DeviceState.commands`. I'll leave `onScenarioDrop` and `onChainDrop` as they are for now, because renaming them reaches into `DeviceState`'s command type and its implementers; that probably belongs in its own step. Nearby code gets the same cleanup: `Screen` takes `device` instead of `request`, and `OwnerSettings` exposes `words` and `texts` instead of `owner` and `settings`. Every caller of `dispatchDrop` and every reader of those fields still needs a look, so nothing is left on the old names.

This is a rename only, so tests should pin down that behaviour is unchanged. A scenario id should reach `onScenarioDrop` with the passed value. "chain::a/b/c" should resolve to group "a/b" and key "c". A missing slot should return true without running a callback, and an unknown prefix should return false.